The shared string helper in the cache module has a numbered name, StringUtil2. Nothing in the code explains the suffix, and it implies a sibling or replacement that readers then go looking for. Every caller across the SDK uses it: the apdid manager, the device token client, the APDID facade, the global config, event reporting and the entry cache. I want the helper to have a plain name without the suffix, with every caller updated to match. Runtime behaviour must not change. The SDK should build and act exactly as before, with a name that is easier to read and search for.

Right now every emptiness and equality check in ApdidManager goes through StringUtil2, imported from the cache package. That covers the recall-init condition in getTokenResult, the appName fallback to "public", the utdid override, and the appKeyClient gate on initParams. It also covers the sessionId-versus-token choice in the RPC request, the gateway change that clears ApdidStorage and DegradeStorage, the degrade-token generation, the apdid and token cache lookups, the tid and utdid updates, the needUpdate decision, and the rConfig colour handling. The request encryption path also calls its encode method. The helper itself is fine. Only its name is the problem, because the trailing 2 suggests a second version when there is just one.

The fix I'm choosing is to rename the class to StringUtil and point every reference at the new name. I could add a new StringUtil that delegates to StringUtil2, or keep both names and move callers over later. Either way the confusing name stays in the tree, and there would be two entry points for the same five methods: isEmpty, isNotEmpty, isEqual, contains and encode. A straight rename leaves one class and one name, and the compiler finds every missed caller.

Because this is purely a rename, each call keeps its exact argument order and negation. That matters in a few places. In the needUpdate check, the tid and utdid conditions are written as "not isNotEmpty, or isEqual", and that form stays as it is. The gateway block's "isNotEmpty(gatway) and not isEqual" also stays, so that a first run still records the gateway without clearing caches. The TokenResult fields, the degrade-token fallback in the callback and the return of 0 whenever a local token exists all keep the same logic. I won't simplify any of these expressions in the same change, so that the rename stays easy to verify.

The same rename applies beyond ApdidManager. APDeviceTokenClient uses contains for the "zorro" locale choice and isEmpty for its appName and appKeyClient checks. APDID uses it for the recall-init and degrade-token conditions. GlobalConfig uses it across the switch and configuration lookups. EventReporter and EntryCache use it as well. EntryCache and EventReporter appear to sit in the same package as the helper, so they probably refer to it without an import, and only the bare name changes there. The class file itself has to be renamed too. Before I do that, I need to check that no StringUtil already exists in the cache package, because that would clash. Shrink or keep rules, and any reflective or string-based reference to the old class name, also need a look, since the compiler won't catch those.

There are edge cases to check. If any module outside this set still imports StringUtil2, it will fail to build, which is what I want, because it makes missed callers visible. Null handling doesn't change, because the method bodies don't change. So a null appName still becomes "public", and a null token still triggers the degrade path.

For testing, the key point is that behaviour stays the same. The existing tests around token retrieval, the gateway-change clearing, degrade-token generation and the tid/utdid update rules should pass without any edits. A small test of the helper under its new name should confirm that isEmpty treats null and "" as empty, that isEqual handles nulls, and that contains matches a substring such as "zorro". A full build of every module confirms that no reference to the old name is left.